Several fragments and views still look up their child views through the shared app.resources.ViewIds holder. They do not use the generated R.id constants that match the layout XML. This gives us two sources of truth for view ids. The holder mixes naming styles: camelCase fields like ViewIds.suggestionInput sit next to a nested ViewIds.Id group that uses underscore names. It also hides from readers which layout id a lookup actually targets. The suggest-product dialog, the photo screen, onboarding and the issue-resolution views should all refer to their layout ids directly. Behaviour must stay exactly the same.

SuggestProductFragment resolves every child view through ViewIds: suggestionInput, contentContainer, suggestionCard, suggestionCardContainer, suggestOk, suggestSend and suggestCancel. Its onClick, though, already switches on R.id.suggest_ok and R.id.suggest_send. So in one class the same buttons are named one way when the listener is registered and another way when the click is dispatched. That inconsistency is the real problem. If the holder's value ever drifts from the layout id, the listener could end up on the wrong view, or findViewById could return null, and nothing at compile time would catch it.

Keeping ViewIds and only tidying its names would be tempting, but it leaves the indirection in place, and R.id is already imported and used right here. The straightforward fix is to reference the layout ids directly. The XML ids are snake_case, so suggestionInput maps to R.id.suggestion_input, contentContainer to R.id.content_container, suggestionCard to R.id.suggestion_card, and so on. Once nothing in this file refers to ViewIds, I drop the import.

The behaviour has to stay identical, so I leave the lookup shapes alone even where they are odd. showKeyboard, hideKeyboard, submitEnteredText and requestKeyboardIfFocused all use view?.findViewById, so they tolerate a destroyed view. That matters because submission is scheduled 200 ms after the keyboard hides and falls back to clickText when the view is gone. The showContent and fade-out paths use requireView() with a !! and keep it. The onResume post of requestKeyboardIfFocused stays as it is, as does the focus check inside it. The only thing that changes is the id constant.

Other files need the same treatment. PhotoFragment uses the nested ViewIds.Id form for camera_view, btn_switch_camera, btn_gallery, btn_get_picture and txt_product_rating_no_photo. The matching R.id names are identical there, so that is a direct swap. OnboardingPagerFragment uses ViewIds.indicator and ViewIds.viewPager, which become R.id.indicator and R.id.view_pager. ArticleIssueResolutionSectionView's resolutionItem becomes R.id.resolution_item. Each of these files should lose its ViewIds import as well. After that I need to search the project for any remaining ViewIds references before deciding whether the holder itself can be deleted. I am not assuming this set of files is the complete list.

The main risk is a mistyped or mismatched id. If the snake_case name doesn't exist in any layout, it fails at compile time, which is fine. If it exists but points at another view, it fails only at runtime. So for each mapping I will check it against the layout XML, especially suggestion_card versus suggestion_card_container. Those two are different views: a LinearLayout that fades out and a RelativeLayout that takes the outside click.

For tests, a fragment test on the suggest dialog should confirm a few things. The ok, send and cancel buttons and the card container all trigger the expected presenter or dismissal behaviour. The text typed into suggestion_input is what gets submitted. showContent makes content_container visible. After the fade-out the card is GONE and onFadeOutFinished is called. Similar smoke checks are worth adding for the photo fragment's no-photo text visibility and for onboarding's indicator show and hide.